The class named SelectedProcedure gives no hint of what it does: it runs every player tick, rolls the chaos roll, and applies per-aura state such as safety cooldown and clearing shadow_burst. It needs a descriptive name, with all callers and comments updated, so that the code stays readable.

SelectedProcedure is an event subscriber with onPlayerTick, and WithdrawProcedure also calls its execute directly. Several other procedures mention it by name in comments to explain who touches their state. In ChaosUseProcedure, two comments say it rolls Random_Number (1-3) and rolls again while the value is 0. "Selected" alone does not say that this is the per-tick handler for the selected aura, so readers following those comments have to open the class to understand it. I'm renaming it to SelectedAuraTickProcedure. That says both what it acts on and when it runs.

The class itself moves to the new name. WithdrawProcedure's calls have to change, and so does every comment that names the class, including the two in ChaosUseProcedure. Those two are comment-only, so that file's behaviour stays the same. I still need to search the whole project, including any registrations or reflective lookups, for the old name. The real test is that everything compiles and that withdrawing an aura still runs the tick logic afterward.